MyGenerationFragment's imports and doc comments need tidying alongside a cleanup of its save flow and tests. Its import block groups `listeners.ActionClickListener` after the kotlin imports and runs the `common` and `extensions` imports together. Several comments name members and types under a different naming than the one the companion save-action classes and test helpers are being aligned to. The goal is a consistent import order and comments that use that naming, with no change to how the fragment behaves. Reviewers reading it next to the reworked save-result actions and shared test helpers should find nothing surprising.

Today the fragment inflates its binding and wires a pager, toolbar and observers. It logs an analytics event only when the `activity` field is non-null. It observes the save state through a `SaveStateObserver` bound to `getViewLifecycleOwner()`. In `onAttach` it stores the context and casts it to `AppCompatActivity`. Later it loads `promptAnimation` from that stored context, and it saves images through a Glide `CustomTarget<Bitmap>`. The comments describe all of this using the framework's lifecycle names: `onCreateView`/`onDestroyView`, `onAttach`, `getViewLifecycleOwner()`, `onLoadCleared`/`onResourceReady`, and "the activity" as the view-model owner.

What I need is purely textual. The comments should refer to those members by the short names the surrounding code is being aligned to: C and E for the binding's lifetime, S() for the supplier of the store, extras and factory, A for the attach step, q() for the view lifecycle owner, `androidx.appcompat.app.e_2` for the required host type, and h and a for the Glide callbacks. Which member each of these short names maps to is unclear from the fragment alone, so I keep every sentence's meaning intact and only swap the identifiers. Every caveat stays in place: a null activity skips analytics, the cast throws `ClassCastException` on the wrong host type, and loading the animation before attachment gets a null context.

For imports, I move `listeners.ActionClickListener` up so it sits before the `kotlin.*` group. I also separate `common.ClipboardHelper` from `extensions.LiveDataCallbackObserver` with a blank line. Reordering is the right choice here, rather than dropping or renaming anything. The class is still used, and nothing in the fragment's code changes.

The related pieces move together. In `OpenResultAction` and `OpenResultFallbackAction`, the reset of `saveEvent` becomes explicit in both branches. When the uri is non-null, navigation is attempted and the reset follows, even if navigation threw or there was no nav controller. When the uri is null, the else branch resets directly. The observable behaviour matches the earlier single reset after the if, so a finished save still isn't replayed on view recreation.

On the test side, `waitFor` and `pngUri` move into a shared file in the fragments test package. `SaveAndShareActivityTest` and `MyGenerationFragmentTest` drop their private copies and import those helpers instead, and `ResultFragmentTest` replaces its inline wait loop with the shared `waitFor`. A test should confirm that nothing in the fragment regressed. Opening My generations from the drawer should still show stored results. The copy, pro and save actions should still behave as before. After a save completes, the shared `saveEvent` should be back to null in both the uri and no-uri paths. Since no fragment code changes, the existing `MyGenerationFragmentTest` cases passing unchanged is the main check.